The boolean in LevelProgress that picks between "every type counts" and "only the required types count" is named so that it reads as the opposite of what it does. Anyone reading the switch on the level data or the completion loop gets it backwards. Rename it so the name states its actual meaning, with no change in behaviour.

Right now the field is called completeAll, but the comment above it says it is false when every type counts and true when only requiredTypes count. The parsing switch follows that comment: "ALL" sets it to false, while "NULL" and the default branch set it to true, and the default branch then fills requiredTypes. The loop over levelObjects calls setTypeValue when the flag is false or when requiredTypes contains the code. So the logic is correct, and the only thing wrong is the name, which reads as the inverse. Flipping the stored value to match the old name would mean touching every branch and the condition. Renaming to onlyRequired fixes the confusion with no logic edits. The existing comment already describes the new name.

The field is private, so the rename is limited to the declaration, the three assignments and the one condition. Behaviour should stay identical. A test that would pin this down: with "ALL", every object type gets value 1. With "NULL", requiredTypes is probably empty and no type gets value 1. With a type list, only the listed types get value 1.